The Excel export procedures, such as the one for AtrazosAutorizar, name their output file using only the report prefix and a small random number. Two runs that draw the same number end up writing to the same file. One user can then download or overwrite another user's report. Every export should get a file name that will not collide with a file from any other run, and it should still be obviously tied to its report.

Right now AV26Filename is built from the public path, the internal path, "AtrazosAutorizar-", the trimmed str(AV30Random, 8, 0) and the configured Excel extension. The comment above it notes that nothing checks whether the name is already in use. The random value is only an integer taken from random(), so two concurrent or later runs can land on the same value and share one file under AV32PrivatePath. The same pattern is repeated across the other export procedures: SecurityUser01, Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo, HorasExtras, and probably more. All of them need the same fix.

I considered widening the random range or checking that the file exists first. Widening the range still allows collisions, and a check-then-open step leaves a race between the check and the open. Instead I append "-" plus java.util.UUID.randomUUID().toString() after the random number. That makes a collision practically impossible without a loop. I keep the random part so the name format still looks familiar. The open under AV32PrivatePath and the value returned through aP6 both use AV26Filename, so they stay consistent automatically. The comment has to describe the new "AtrazosAutorizar-1234-<uuid>." shape. The name gets longer, which probably matters only if something downstream limits path length, and that deserves a look. A test should confirm that two calls, even with the random value forced to be equal, produce different names. It should also confirm that each name still starts with the prefix and ends with the configured extension.